The medal list screen no longer builds against the current share dialog and navigation bar components, which now expose their share data and scroll offsets as Kotlin properties. It should compile again while still showing the poster share dialog and the same title-bar scroll behaviour.

When an intent_url extra is present, this screen builds a ShareDialog of share type 8. It hands the dialog a MedalDetailBean.GradeListBean whose poster is that URL, using setBean. The navbar setup calls setOffsetStart(0) and setOffsetEnd(30). ShareDialog and the navbar view probably now declare bean, offsetStart and offsetEnd as Kotlin properties, so these explicit setter calls no longer fit the API. Other call sites need the same treatment: HotWeekListActivity, StudyCenterFormActivity, CommunityTopicActivity, MedalDetailActivity, CourseDetailDistributeExplainView, StudyTimeFragment and PlayHistoryFragment. I will switch to property assignment rather than bring the Java-style setters back as shims, so each component keeps a single API.

Behaviour has to stay the same. The intent extra is nullable and is still guarded by let, so without a URL no dialog appears. Other callers pass both a GradeListBean and a String to bean, so its declared type probably accepts any object, but that still needs a check. The offset values stay 0 and 30. A test should open the screen with intent_url set and confirm that a type-8 share dialog shows that poster. It should also confirm the title bar changes state between scroll offsets 0 and 30.